The achievement store screen calls list and layout methods through unclear one-letter names (e, b, c) instead of the standard RecyclerView API. Its list should refresh after sorting and should not scroll on its own, and it should lay out vertically with smooth scrollbars. Its toasts (no network, login required) should also go through the same shared helper that the other screens are moving to.

Right now AchieveStoreActivity shows its warnings through AppUtils.showToast. It refreshes the adapter with adapter.e() after sortAchievements(), and it sets up a LinearLayoutManager subclass that overrides e() to return false, then calls b(VERTICAL) and c(true). These names don't say what they do. The override is meant to stop the list from scrolling vertically, probably so it sits inside an outer scroll. That only works if the method is the layout manager's real canScrollVertically(), so I'll write it under that name. For the same reason, the other calls become notifyDataSetChanged(), setOrientation(LinearLayoutManager.VERTICAL) and setSmoothScrollbarEnabled(true). This keeps the intent plain and ties the code to the documented API.

The toast calls switch to main.showToast, which matches NewsView, WebViewController, CycleView and the other screens changing alongside. Other files add an import of com.lib.valneria.main, so I still need to check that main resolves in this file. Behaviour should otherwise stay the same. The refresh still runs inside the posted Runnable and is still skipped when adapter is null. requireLogin still shows its message and then starts Login, and the offline check still only warns, with setup going ahead. A test should confirm four things: the list shows the sorted order after a refresh, the list itself does not scroll vertically, a toast appears when offline, and a toast appears when there is no bound cloud account.